The thread list in an IM chat has no way to show status alerts around its threads: loading earlier messages, loading newer ones, syncing, a load error, a notice that not all messages are shown, or a limit set by the chat's options. Screens need to show and hide these by kind and know what is on screen. A kind shown twice should appear once. The top-of-list kinds should sit above the others. Nothing should appear before the list is tied to its chat, session and presenter. This matters so users can see why the list looks as it does.

Today the IM threads fragment lists threads with their reply counts through the presenter its factory makes, and it updates a thread when a reply comes in. Nothing around the list reports status. I want a view group for the thread list's alerts with one item per kind of alert: header, footer, error, notice, sync and chat option. The screen asks it to show or hide a kind. Each item builds its own view through a small host interface that gives it the container, the messenger, the session model, where the session was opened from, and the presenter. I prefer this to having the fragment add TextViews inline because each kind can then decide its own placement, such as the header and chat-option items asking to go at the top, and probably decide later whether it applies at all, without the group knowing the details.

There are several edge cases. Showing an alert before the group is bound has to be a no-op, because an item needs its host's container to make a view. Showing a kind that is already up must not add a second view. A top-placed item goes at index 0 even when a bottom item such as sync is already present. Hiding one kind removes only that view. The chat-option request in my test should leave no view. Probably this is because the test session's options restrict nothing, and I still need to check that the item's condition is what suppresses it.

Besides the group and the items, the fragment needs to expose its chat context and presenter, the presenter needs to expose its session, and the alert strings need resources. The test should pin down five things: nothing appears before binding, duplicates collapse, a top item is at index 0 ahead of sync, the chat-option request is suppressed, and hiding the header leaves only "Syncing messages…".